The people-recommendation list shows stale state when rows are recycled. A row whose tag data has no colour info can keep the tag colours of whatever item last used that view. A row whose live status is disabled can still fire the click action left over from an earlier enabled item. Avatar wave and effect animations keep running after a row is removed or detached while an update is pending. Each row should always show its own item's tag colours and click behaviour, and detached rows should stop their animations.

In the bind code, each of the three tags (`tvTag1`, `tvTag2`, `tvTag3`) sits under an outer condition that checks the item's data. Inside that branch there is further logic that, in one path, applies a fixed palette: amber `#FFAA00` for the first tag, purple `#7F5FD0` for the second, pink `#FE5885` for the third, each with a `1A`-alpha background. When the outer condition is false, nothing touches text or background colour. Because RecyclerView reuses holders, the tag then keeps whatever colours the previous item set. I want an else branch that applies the same default palette for each tag, so every bind path sets all three colour properties explicitly. I'm keeping the values identical to the existing defaults so the look doesn't change for items that already hit them.

The live status button has the same kind of problem. In the enabled state it probably gets a click listener and an enabled style. In the disabled state only the disabled background `aif_say_hi_disable_btn_bg` and the `#80299DFF` text colour are applied, and the listener from a previous bind stays attached. Clearing it with `setOnClickListener(null)` in the disabled branch stops the stale action. Android's `setOnClickListener` may leave the view marked clickable, so it could still show press feedback. That is acceptable here because no action runs, but it is worth a visual check.

In `onViewDetachedFromWindow`, the code reads `adapterPosition` and returns early when it is negative or past `anchors.size`, before it stops any animation. Those early-return cases are exactly the ones the comment names: an update is pending or the item has been removed. So `stopAvatarEffect` and `stopWave` are skipped when they are most needed, and animations keep running on off-screen views. Stopping the effects uses only the holder's own binding and needs no anchor lookup, so I'll move the stop calls above the position check. I'm keeping the bounds check and its comment after them, so any later logic that indexes `anchors` stays guarded. The doubled `stopAvatarEffect` call does no harm and I'm not touching it.

Nothing outside this adapter needs to change. Tests should cover three cases. First, bind a holder to an item that takes the custom-colour path, then rebind it to one that fails the outer condition, and assert the default colours for each tag. Second, bind an enabled status and then a disabled one, and check that clicking does nothing. Third, detach a holder while its adapter position is `NO_POSITION`, and verify that the wave and avatar effect are stopped.